The validation tests in CreateCRMFileDocumentTest call errors(...) twice inside a single assertion: once to build the failure message and once to check the content. That collects the validation errors twice per check, which is wasteful and harder to read. The Javadoc on the request(body) helper is also inaccurate. It talks about "a complete request" with required elements, when the helper only wraps whatever body it gets. I want the assertions to compute the error text once and reuse it, and the helper's comment to say what it really does.

The helper request(body) wraps the given string in a c:Create_CRMFile element using the NS namespace and adds nothing else. Its Javadoc calls the result "a complete request with the given body, the required elements given by the caller". That is muddled: the output is complete only if the body is. I'll reword it to describe a Create_CRMFile document whose children are the given body, which matches the code exactly.

In the validation test there are three checks: a missing iFileType, a non-numeric iMembershipStatus, and an unknown sNickName element. Each one calls errors(doc).toString() twice, once as the assertTrue message and once for contains(). errors probably re-runs validation and gathers fresh error objects each time. So every assertion validates twice and leaves a duplicated expression that is easy to edit in only one place. I'll compute the string once into a local named after the document (missingErrors, notANumberErrors, unknownErrors) and use it for both the message and the check. Keeping the string as the message still gives a useful failure report.

The badDate and outOfOrder cases only assert that validate() returns false, and the xs:int overflow case is the same, so they need no change. Behaviour stays the same: each assertion still checks the same substring ("iFileType", "in iMembershipStatus", "sNickName"), and a failure still prints the full error list. This is test-only cleanup, so no production code or other files need to change, and the existing test pins down the behaviour as before.